The saved-state recreation code uses opaque names: the provider that records classes to recreate is called `a_2`, its set of class names is `a`, and the lifecycle observer is `SavedStateRegistry$1`. These give no hint of their purpose and make the code hard to read and maintain. Rename them to descriptive names without changing behavior.

Right now `SavedStateRegistry` keeps a `Recreator.a_2` field called `recreator`. In `scheduleRecreation`, once the save-state check passes, it lazily creates this object, which registers itself in `components` under `COMPONENT_KEY`. It then adds the class name to the set `a`, and `saveState` writes that set out under `CLASSES_KEY`. `SavedStateController` attaches a `SavedStateRegistry$1` observer that, according to its doc, allows `scheduleRecreation` from the owner's ON_START until its ON_STOP. None of these names say what the thing does. I'm renaming `a_2` to `ClassesProvider`, its field `a` to `classes`, and the observer to `CanSaveObserver`, since it gates `canSave`.

This is a pure rename, so logic and keys stay the same. I have to update every reference in the same pass: the registry's field type, its construction, and `.a.add`. The controller's `addObserver` call and the observer class's constructor name change too. I still need to search the project for any other users of `a_2`, `.a`, or `SavedStateRegistry$1`, including reflection or keep rules. A test should confirm that a scheduled class name still appears in the saved bundle under `CLASSES_KEY`.